Highlighting a row in the search classification list can crash. Once any row has been built, selecting a position whose row has not been built yet throws a null pointer error. The same applies to the previously highlighted position. The list should instead highlight whatever rows exist and keep working without crashing.

Right now setBG in SearchClassifyAdapter checks only that the row cache maps is non-empty. Then it calls setBackgroundColor directly on maps.get(oldPos) and maps.get(position). The comment assumes both rows are already built. That fails for a position scrolled far away or never rendered: get returns null and the call throws. The fix is to check each lookup for null separately. The previous row is whitened if present and the new row grayed if present. Either can be missing independently. oldPos is still updated to position in every case, so a later call whitens the right row once it exists.

The empty-map early path stays as it is. Building missing rows on demand would be heavier and isn't needed. SearchSongAdapter has the identical pattern and gets the same guard. A test should call setBG with an unbuilt position after one row is cached, and check that there is no exception and that the built row's color is updated.